The wall-probing code in WallFollower's movement and snapping routines is hard to read. Each place that searches for a wall stop, either to the right with findStopPositive or to the left with findStopNegative, first copies fields like worldX, worldY, rightProbeX, leftProbeX and wallProbeY into a chain of throwaway locals, and it negates offsets only to add them back. The logic is the same on both sides, but the noise hides it and makes bugs easy to miss. Please simplify these blocks so they read directly, without changing movement or collision behaviour in any way.

Right now there are two pairs of mirrored blocks. The first pair snaps the follower horizontally. It reads worldX and worldY, takes a probe offset (rightProbeX or leftProbeX), and scans vertically with k. For each k it computes lookY from a base Y plus an offset that starts at -512 and steps by k times a constant expression. It calls findStopPositive or findStopNegative at the search X plus the probe offset. On a hit, the result is the stop position plus the negated probe offset. The second pair sits in the side-probe loop of the movement code. It builds probeStartX and probeStartY from the foot position plus the probe offsets, then steps sx by 512 per iteration. On a hit it clears pendingX and puts worldX at the stop minus the probe. Otherwise it writes worldX and worldY back from sx and sy minus the offsets and updates pendingX and pendingY.

Nothing here is functionally wrong. The trouble is redundancy. `probe`/`probeOffset`, `baseY`/`probeY`, `searchX`/`probeX` and `probeOff` are pure aliases. `backX`/`backY` exist only to express a subtraction as adding a negation. `wallX` just renames `stopX`. The foot and probe locals in the movement blocks each get used once. All of this obscures that the two sides are mirror images.

My plan is to collapse the aliases into direct expressions. In the snapping blocks I keep `probeX`, `probeY` and a single `probeOffset`, and use them directly. `found` becomes `stopPos - probeOffset` (or `stopNeg - probeOffset`). In the movement blocks `probeStartY` and `probeStartX` come straight from the follower fields, and the write-backs become plain subtractions. I leave the odd `-8 / Math.abs(-1) << 6` expression alone. Its intent is unclear, and folding it into a literal is a separate change that could hide a precedence question. I also leave the loop bounds, the `k` loop exit condition and the `stepsTotal` bound untouched.

One subtlety matters for equivalence. In the movement loop, the old code read `follower.rightProbeX` fresh each time it computed `backX`, but it captured the start position once before the loop. The new code does the same. `probeStartX` and `probeStartY` are still computed once before the loop. The subtraction still reads the current field value at the point of use. So if findStopPositive or findStopNegative happened to mutate the probe fields, behaviour stays identical. In the snapping blocks the old code captured `probeOffset` once, and the new code also captures it once, so that holds too.

Integer semantics are another point. `a + (-b)` and `a - b` agree under Java's wrapping int arithmetic, including at Integer.MIN_VALUE, so there are no overflow differences. The snapping blocks read worldX and worldY into locals before the scan, and the rewrite keeps that ordering. Nothing else in the class needs to change, because only local names disappear and no fields or signatures change.

For testing, I want to pin down exact positions. Place a follower next to a wall on each side and run the horizontal snap. Check that worldX equals the stop position minus the relevant probe offset. Then drive movement with positive and negative moveX, with and without a wall within stepsTotal steps. Assert worldX, worldY, pendingX and pendingY, plus hitResult, against values recorded before the refactor.